The generic row adapter for showing objects of one table (name, subtitle, picture, tap to open) lives as a package-private nested class inside the favorites fragment. The venue list and search screens reach into the favorites fragment to use it, and the attendee adapter keeps a near-copy of the same code. Make it a shared, standalone adapter that all of them can use.

Today `VenueList_Fragment` builds its venue rows with `Favorites_Activity_Fragment.ObjectAdapter`, passing `Venue.TABLE_NAME`. `Search_Activity_Fragment` does the same for its venues tab. That ties unrelated screens to the favorites fragment's internals. The class is `static` with a package-private constructor, so it only works for callers in the same package. Meanwhile `AttendeeAdapter` in the adapter package re-implements the same `RowAdapter` subclass: the `row_2lines` layout, the title, subtitle and thumbnail binding, and a click handler. Its click handler calls `Attendee.launchDetailsPageFromAttendeeSerial` directly instead of going through `DataObject.getObject(...).openDetails()`.

I'm moving the class into the adapter package as a public top-level `ObjectAdapter` with a public constructor, and deleting the nested copy along with the imports it needed. In this file the change is only the import and the two type references. `AttendeeAdapter` becomes a thin subclass passing `Attendee.TABLE_NAME`. It loses its `displayAutoHeader` call. It also now relies on the placeholder check matching "attendee", so I still need to confirm the value of `Attendee.TABLE_NAME` and whether the auto header matters. A test should check that venue rows show the venue placeholder and that a tap opens the venue details.